The Podcast11969 section's playlist manager service does not build against the shared Playlist, loader, expander and local-broadcast APIs that the other podcast sections use. It reaches for members those classes do not offer. Because of this, the section cannot be listed in the main screen's section table or join the parameterized section tests, which today cover only 11948, 11967 and 11968. The service should load, expand, save and cancel playlists and send its broadcasts through the same interfaces as its sibling sections, so that Podcast11969 can be switched on and tested like them.

The service keeps a static current playlist and works through a Playlist.PlaylistLoader held in store and a Playlist.PlaylistExpander held in expander. It reports results through a broadcast manager field. That field is typed android.support.v4.content.c, is obtained with c.a(this), and sends with a(intent). I can't tell what those single-letter names mean, and they are not the support library's local broadcast API. The loader calls are off too. The code uses open, save, readPlaylist, savedTimeMillis, isSaving, isCancelling and a State.CANCELLING value, and expansion goes through expand(...).toPlaylist() and isPending(). None of these match the loader and expander API the sibling sections are built on. That is why this service fails to build while Podcast11969 is kept out of MainActivity's table and the SectionJobsTest parameters.

The fix is to move the service onto the names that exist. Broadcasting becomes LocalBroadcastManager.getInstance(this) and sendBroadcast(intent) in all five broadcast helpers. Loading becomes readFile, the age check reads store.timestamp, and the playlist comes from createPlaylist(this). Saving becomes writeFile. Expansion becomes addTracks(files, titles, descriptions, trackTypes).build(), and the pending check on the expander becomes isWaiting(). I could add adapter methods on Playlist carrying the old names, but that would split one API into two vocabularies. The activity is already being moved to names such as PlaylistExpander, expandMode and isExpanding. So I'm changing the caller.

Cancellation needs the most care, because the loader only offers LoadState, not a CANCELLING value. Both the ACTION_CANCEL path and onDestroy will set store.state to LoadState.CANCELLED. In onDestroy the condition on the loader becomes isLoading() or isWaiting(). It is still guarded by status != SAVING, so a save that is running is left to finish, as the existing comment wants. The comment in the save path says SAVING must be set before store is replaced. It should name CANCELLED now, since that is the state onDestroy would write.

In the load path, the check after readFile becomes isCancelled() or isFailed(). When either is true, the body does nothing: newPlaylist stays null, and per the comment onHandleIntent reports CANCELLED_LOADING. That label now also covers a failed read, and I should check that onHandleIntent's reporting is fine with that. On a good read the freshness rule does not change. now is taken before readFile. When maxAgeMilliSeconds is above zero, a negative age or an age above the limit sets STALE; otherwise the playlist is created, the status goes to FRESH, and AudioService.onPlaylistLoaded is called.

Other files move with this one. The activity's static queries become isLoadingOrExpanding and isExpanding. I should confirm this class has isLoadingOrExpanding, since isExpanding(ContextWrapper) is already here. MainActivity gains the Podcast11969 entry, and SectionJobsTest adds 11969 to its parameters. I also need to check that readFile, writeFile, createPlaylist, timestamp, isFailed, isWaiting and LoadState.CANCELLED exist on the loader with the expected signatures. The same goes for addTracks, build and isWaiting on the expander.

The section test should pin several things down. A playlist saved within maxAge loads as FRESH and is broadcast with its filename and playlist id. One older than the limit, or saved with a future timestamp, comes back STALE through the not-loaded broadcast. ACTION_CANCEL during a load leaves no playlist and no loaded broadcast. Destroying the service during SAVING does not cancel the write, and a saved broadcast still goes out. Expansion should broadcast the expanded playlist's id and replace the shared current playlist before that broadcast is sent.